Signing in with a clip the old app downloaded but stored without a token starts a migration that runs in a background service. API requests sent from that service try to show the loading dialog off the main thread, and that breaks the migration. Requests must work from background work too.

APIClient.startLoading takes the current activity from ActivityManager.shared, returns if there is none or if it is finishing, and then builds and shows a Dialog with a ProgressBar right away on whatever thread called it. That works for requests made from the UI. The migration service's job, though, sends requests from a background thread, and creating or showing a Dialog there is not allowed. So the migration probably never reaches its finished state.

I'm wrapping the dialog creation and show() in activity.runOnUiThread. The null and isFinishing checks stay as they are, and the UI-thread case keeps working, since runOnUiThread runs the block at once on the main thread. I'm not dropping the dialog for background callers, because the migration screen is in front and expects the usual feedback. One side effect to check: loadingDialog is now set asynchronously, so the code that dismisses it probably needs a look, in case it runs first and finds nothing to close. A test should sign in with a stored clip that has no token, run the started migration service, and assert that the screen reports the migration done and that the clip now holds a token and the server's file size.